Several core classes in the mod have opaque names that say nothing about their role: k4_8556 (the network channel and its friend commands), k7_8776 (shared mod state such as the client player and save files), k6_8577 (messages), k1_9607 (the world saved data) and others. Reading the code or the tests means guessing what each one is. These classes should have descriptive names. Behaviour should not change, and everything that refers to them, tests included, should keep compiling and passing.

HotkeyTest swaps the mod's channel, held in k4_8556.net_2, for a MessageTest.Recording that notes what the server sends to clients. It sets k7_8776.clientPlayerId to the single-player's player's id and k7_8776.k4_8795 to that player, and in the finally block it restores the channel and sets both fields back to null. It checks that the recorded message type equals k6_8577.k1_8574.k2_8573.SERVER_SEND_MSG, and it reads a cache through k1_9607.k8_9682. None of these names tells the reader which class holds the network code, which holds the shared context, which handles messages and which is the saved data.

I am giving the classes role-based names: NetworkHandler, ModContext, MessageHandler and KemoData. Alongside them I am also renaming k9_9419 to SoundEventTracker, k9_7877 to KemonoCraft and k1_9410 to Prebuild. Only the class names change. Fields and methods such as net_2, k4_8795, k8_9682 and the nested k1_8574 and k7_9552 keep their current names. Renaming members too would make the rename much wider and harder to review. In this test only the class qualifiers change. The save, restore order and assertions stay as they are.

Every reference across the project has to move together. That includes KemoData's constructors, the class literal it passes to k2_8926.k3_8971, the javadoc mentions, and MessageTest's Recording list type and cast. A missed reference is a compile error, so the build catches it. Comments that name a class, like MessageTest's, are not checked by the compiler, so I search for the old names afterwards. The existing tests, this hotkey test and the message test, pin down that behaviour is unchanged, so I add no new assertions.